The app keeps its application context and the main activity's status-bar placeholder view in static fields of a class named c_2, filed under an image-library package it does not belong to. Its purpose is unclear from the name. These app-wide values should live in a clearly named class in the app's own package. Every caller should read them from there, so the code is easier to follow.

Right now RBApplication writes itself into c_2.b before building the image pipeline config. MainActivity stores the status-bar placeholder in c_2.c and reads the context back from c_2.b, and it throws if that context is null. HomePage reads both fields, to tint the placeholder on API 35+ and to resolve dimensions, while GalleryPage and WebContentPage read only the placeholder field to tint it. The names b and c say nothing, and a class in com.facebook.imagepipeline.nativecode suggests it is part of Fresco when it is really app state. The fix is a plain holder class in the app package with descriptive fields, appContext and statusBarPlaceHolder. I keep the same static-field semantics rather than switching to something like a dependency-injection scheme, because every caller already relies on that behavior.

The initialization order matters and must stay the same. The context is set in Application before any activity, so MainActivity's null check still holds. WebContentPage also uses b_2's screen-width and dimension helpers. Those move into a small app-side utility that reads the new context field. The comments that name c_2 need updating too. I'll still search the rest of the project for c_2 and b_2 references. A test should check that appContext is non-null once the application is created, and that the grid item width still comes out as (width − 4·padding) / 3.